The data-binding classes for the home tab, score and quick-score fragments pass hard-coded integer layout ids when they inflate or bind their views. These numbers go stale as soon as resources are added or reordered, so the wrong layout, or none at all, can be loaded. Each binding should always point at its own layout resource, whatever ids the build assigns.

In FragmentTabHomeBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131493101 to inflateInternal or bind. That number means something only for one particular resource table. If the ids are regenerated, the literal can point at a different layout, and the binding cast then fails or the wrong view tree comes up. The same pattern appears in FragmentScoreBinding with 2131493100 and in FragmentQuickScoreBinding with 2131493099. Each class carries a comment saying that every overload uses the same id, so all the call sites in a class have to change together.

The fix is to import com.altetec.billiards.R and refer to R.layout.fragment_tab_home, and likewise to R.layout.fragment_score and R.layout.fragment_quick_score in the sibling classes. I could have kept a private static int holding the number, but that only moves the stale value into one place. Referring to R makes the compiler check that the layout exists and keeps the value in step with the build. I need to confirm that these layout names match the actual XML files. Other bindings with literal ids probably need the same treatment. A test should inflate each binding and check that it returns the expected binding type, and that bind on a view inflated from that layout succeeds.